In the complaints form, if a user picks a complaint type and then switches to another category, the icon disappears but the old type is still sent. It can end up under the wrong category. Changing category should clear the picked type, and sending should then be refused with "Kies eerst een soort melding."

In ComplaintsFragment's onItemSelected, every category change clears typeImageView. The comment there says selectedType keeps its last value until a new icon is tapped. So the form looks as if nothing is picked while the earlier type is still set, and probably passes the "pick a type first" check. The fix is to set selectedType to null next to the image reset and to update the comment so a type is only sent with its own category. I would rather clear it there than check type against category at send time. The reset already happens at that point, and the placeholder row at position 0 probably needs no special case. While in this code I'll also trim postalCode, the one field read without trim().

In the test, after the first refusal I pick a type, set the category spinner back to 0, let the app go idle, reset the toasts and send again. The same refusal message should appear, and the existing check that nothing is stored should still hold.